The payment link order builder still relies on Guava's Optional to pass the reference fields into TransactionReferenceImpl. That type's constructor now takes plain nullable values, so this code no longer fits and needs updating. We want to drop the Guava dependency here without changing which reference slots are empty or filled.

Right now the builder wraps each transaction reference field in Guava's Optional. The first slot gets Optional.absent(). The other three wrap transactionReferenceValue, referenceType and additionalInfo with Optional.fromNullable. The import is com.google.common.base.Optional. TransactionReferenceImpl's constructor probably now takes nullable Kotlin types, so the simplest fit is to pass null for the first slot and the raw values for the rest. Kotlin nullability already says "maybe absent", so swapping in a different wrapper would add nothing. The import also moves to common.Optional. That matters only if something else in the file still uses Optional, and I still need to check that rather than assume it.

The behaviour has to stay the same. The first slot is always empty, and each parsed symbol passes through, null when it is missing. A test should build an order from a link with every symbol present and one with none. It should assert that the first slot is null and that the other three equal the parsed values or null.